The SearchPage JSON adapter for PeriodicCampaign.MkSettings.Label is not wired to the Moshi library. It imports JsonAdapter, JsonMapper, JsonReader and JsonWriter from an unclear `json` package. It also relies on `util.AdapterLookup` and `util.AdapterNames` helpers. This adapter, like its siblings, should build against standard Moshi types so that it compiles and behaves like any other Moshi-generated adapter.

Today the adapter takes a `JsonMapper` in its constructor and extends a `json.JsonAdapter`. It gets its String adapter through `AdapterLookup.adapter(moshi, String::class.java, "imgUrlHigh", "adapter(...)")`. Its `toString` goes through `AdapterNames.build(66, ..., "toString(...)")` instead of returning the literal name. The names of these helper packages are unclear. They tie the class to types that don't match the rest of the codebase, which is moving to `com.squareup.moshi`. I'll switch the imports to Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, and make the constructor take `Moshi`. The lookup becomes `moshi.adapter(String::class.java, emptySet(), "imgUrlHigh")`: the standard call with no qualifier annotations, using the field name for error reporting. `toString` then returns "GeneratedJsonAdapter(PeriodicCampaign.MkSettings.Label.SearchPage)" directly. I'm not keeping thin wrappers around the helpers, because the other adapters (ItemPage, the merchantget and searchv2 ones, and Restrictions) get the same treatment, so there is nothing left for a wrapper to share.

The `options` table with "imgUrlHigh" and "imgUrlNormal" stays as it is, and I'm leaving the body of fromJson/toJson alone. Whatever constructs this adapter, such as a factory or a reflective lookup, probably needs to pass a `Moshi` now, and that is worth checking. A test should build a Moshi instance and round-trip a SearchPage with both fields set, one null, and both missing. It should also assert the exact `toString` text.